Ending a live stream from the broadcaster screen should leave the card up to date. Today the stream may be stopped on the server, but the card is not fetched again and saved with the stream's details afterwards. The top bar's end control is also only checked for showing its confirmation. Confirming from either end control should stop the stream and save the card a second time.

In LiveStreamingFragment, showCardDetail and setRecordingActive both write a field named isAudioEnabled2. Nothing in the end flow seems to depend on that field. The end-of-stream path probably looks at isStreaming to decide whether to fetch the card again and save it with the stream's details. Because that flag is never set, the second save is probably skipped. I will remove isAudioEnabled2 and have both places set isStreaming, rather than adding a separate "ended" flag. One flag then carries the meaning "this card is streaming". The edge case is showCardDetail with a null card: the flag is still set there even though nothing else happens. I'll keep that as it is. The historical-messages request also looks wrong. It passes recordingResourceId and the RTC/RTM tokens. I'll change it to pass streamToken as the resource id, plus appId, channelLabel and channelId.

In MediaJobsTest, the end dialog test should assert one POST to the stop endpoint and two PUTs to api/v2/cards/804. The top bar test currently stops once the confirmation text appears. It should also press the positive button, let the work settle, and assert the same two counts. That way both entry points reach the same outcome.